The screen-level navigation helpers still take the project's own NavigationHost wrapper. They should take the Compose Destinations library's DestinationsNavigator directly, so screens can hand over the navigator they already receive without a separate adapter, and navigation works the same throughout.

ReviewBrowserLazyListContent builds the review browser's lazy list and holds a navController typed as app.navigation.NavigationHost. It probably uses it to open BookSummaryDestination and ProfileDestination, since those are imported. Many other helpers in the summary, settings, vote, profile and backup screens have the same dependency on NavigationHost. That keeps the wrapper alive, and every call site has to adapt to it. I want all of them to depend on DestinationsNavigator instead. I'm not adding a bridge or a typealias, because that would only hide the old type.

Here the change is just the import and the constructor parameter type. The calls made through navController still need a look to confirm DestinationsNavigator offers the same navigate and popBackStack shapes. Every other file that accepts NavigationHost changes in step. Callers must now pass the screen's DestinationsNavigator. Call sites that use a member the library may not offer, such as isVisible in DismissCallbackHandler, need a look too. A test should confirm that tapping a review still reaches the summary and profile destinations.